The device-ID token refresher builds its lazy registrar dependencies with accessor names that no longer match how the FBNS, FBNS Lite and push-service-selector classes expose their lazy providers. The factory needs to use the current accessors so the refresher keeps compiling and wiring correctly.

Right now createInstance in DeviceIdChangedTokenRefresher gets all seven of its dependencies through a getLazy(injector) call on each class. FbnsRegistrar, FbnsLiteRegistrar and PushServiceSelector are probably moving to a lazy accessor called getLazyInstance, which is changing in other files alongside this one. The old calls would then fail to resolve. C2DMRegistrar, ADMRegistrar, NNARegistrar and FacebookPushServerRegistrar keep getLazy. I update only the three calls that point at the renamed accessor and leave the others alone, so the two naming styles sit side by side for now.

The argument order passed to the constructor stays the same, and I need to keep it that way. Swapping two of the Lazy arguments would still compile when their types line up, but it would hand the wrong registrar to the wrong slot. I should also look for other callers of the old getLazy on those three classes across the project. A test should build the refresher through the injector and check that each field holds a lazy for the right registrar type.